In the friends list, tapping a row after loading more pages acts on the wrong member or crashes. The click handler looks the member up by position in a list that holds only the most recently fetched page, while the screen shows every page loaded so far. Taps should follow or open the dialog for the row actually tapped. The fans and follow lists need the same fix.

Today, every successful response in the friends fragment replaces mFollowData with the page just returned, and then calls setupRecyclerView(isRefresh). On a refresh, that list goes to setData. On load-more, it goes to mMyFollowAdapter.loadMore. onRecyclerViewItemClicked then indexes mFollowData by adapter position for both type -1 (getFollowPeople with the item's idz) and type -2 (FollowDialog). After a load-more, the positions cover every row shown but mFollowData holds only the last page. A tap on a row in the second page therefore hits the wrong member, or goes past the end of the list.

The adapter's loadMore appends the new page into the same list it was built around. So the fix is to assign mFollowData only on refresh and to hand the load-more page straight to the adapter. I'll pass the page into setupRecyclerView as a parameter.

I don't want to append the page to mFollowData myself and then call loadMore. That would add the rows twice. I still need to confirm that setData keeps the reference instead of copying the list, because a copy would leave mFollowData stale again.

FansFragement and MyFollowFragment share the same pattern, so they get the same change. The comments about "only the most recent page" also need updating.

A test should refresh, load a second page, tap a row in that second page, and check that the idz sent is that row's.